Several faults in the SkyPos card terminal integration. Pairing fails with a crash when the phone has a bonded Bluetooth device that reports no name. Such devices should be skipped, and if no match is found the user should see the usual "Устройство не найдено или не подключено" message. Refund and reversal amounts sent to the terminal can carry long binary fractions instead of the plain sum on the slip. They must equal the slip amount exactly. A cancelled operation should also leave no pending timeout behind that can still fire afterwards.

Right now `reverse` and the refund and `reversalLast` branches each build their amount by passing `cardPayAction.getSlip().getAmount()` straight into `new BigDecimal`. The getter probably returns a double. That constructor takes the exact binary value, so a sum like 0.1 turns into a long expansion. It goes into the log line and, worse, to the terminal. Routing the value through `String.valueOf` gives the short decimal form a person would read. I could instead use `BigDecimal.valueOf` or change the getter's type, but the getter is probably shared with other code. Wrapping the argument at all three call sites keeps the fix local and matches across them.

In the cancel path I already clear `active` and dispose the composite, so late results are filtered out. A timeout that is still scheduled is not part of that composite, though, so it can probably still go off after the user cancels. Calling `cancelTimeout()` before disposing stops it. I still need to check that `cancelTimeout` is harmless when no timeout is pending, because cancel can happen while the instance is idle.

Device lookup loops over `PMEngine.getBondedDevices()` and calls `device.getName().equals(...)`. Android can return null for the name of a bonded device, and then this throws. Adding a null check before comparing keeps the exact name match the comment describes and just passes over unnamed devices. The loop then falls through to the not-found handling. The test should bond one device with no name, open with "SkyPos-7", idle the main looper, and assert that the not-found message shows up rather than a crash. Tests for the amount text and for cancel during a pending timeout would also be worth adding.